Pausing a download while it is still connecting doesn't stick. If I tap pause before the server has answered, the task flips back to "downloading" once the response arrives. The transfer itself stops, but the list keeps showing the task as downloading, with nothing moving. A quick pause followed by resume has a related problem: the earlier transfer can keep going next to the new one, and both write into the same file. A pause should stay a pause until the user resumes. Each task should only ever have one live transfer, so the saved file and its status stay trustworthy.

Right now `download` runs on the executor and checks `paused` once at entry and then at the top of each read loop. The status change after the response arrives is unconditional: `update` always sets DOWNLOADING. If the user pauses while the request is in flight, PAUSED gets overwritten. The loop then sees `paused` and returns quietly, so DOWNLOADING is left behind. To fix this, the post-connect update keeps the current status whenever `paused` contains the task, and only `fileSize` changes.

The second problem is harder. The `paused` set only tracks current intent; it doesn't identify a particular transfer. Resume probably clears `paused` and calls `start` again. A thread that was blocked in `input.read` when the pause came then wakes up, finds `paused` empty, and keeps writing alongside the new thread. I'm giving each `start` a fresh token, stored in a `runs` map keyed by task id, and passing it into `download`. The loop exits when the stored token is no longer its own. The catch block does the same check, so a superseded thread that hits an error can't mark the task FAILED or fire `onDownloadError`. Cancelling the OkHttp call would be another option, but then I'd have to keep Call handles and deal with the races around them. An identity check on a token is smaller and fits the checks already in the loop.

One limit remains: an old thread blocked in `read` still writes the chunk it already holds before it notices the new token. That is a bounded overlap. A test should use a local server that holds its response until after `pauseDownload`, then confirm the status is still PAUSED once the response is delivered. A resume-during-read test would also be worth adding.